The wallet job tests cover withdrawing to an existing card, but nothing covers a user who has no card yet. That user has to add one through the card screen, choosing the bank from the bank picker and the branch's place from the region picker. This is the path where a wrong id or a submit button that never enables would go unnoticed. I want a test that walks this first-card journey from the wallet to the withdrawal screen. It should check what the user sees, what the server stores, and that the withdrawal can then go ahead.

The test class already has jobs around withdrawal: one ends by asserting the bank name shown on TiXianWalletActivity, and Job 5 checks withdrawal records. The helpers I need are already in use. newAccount seeds a user with a balance and password, wallet() opens YouFuWalletActivity, follow picks up the started activity, and AppRun.SERVER lets me read stored rows. No test yet drives SelectBankActivity's two pickers, so I am adding a Job 4 test between the existing ones and changing no production code.

The flow: seed 1000 with password "654321", so the balance label should read "钱包余额10.00元". Go to withdrawal, type an amount and code, and confirm submit stays disabled because there is no card. Open the card screen and fill holder, account and branch name. The bank picker is a dialog whose WheelView wheel_reason probably loads its list asynchronously. So I wait with AppRun.waitFor until setCurrentItem(0) sticks and the empty_view is no longer shown, then press tv_ok. After that the bank name should read "中国工商银行". Submit must still be disabled, because the location is missing, which pins that the button needs every field.

The region picker is the other dialog. I only move wv_district to index 1 and leave province and city at their defaults. Its wheels likely fill in stages, so again I wait until the selection holds before pressing tv_done. The location label should then read "浙江杭州滨江区" and submit becomes enabled. Choosing only the district keeps the test independent of how the province and city wheels cascade. The risk is that the expected ids depend on the seeded region data. The assertions cityId 11 and districtId 112 assume the server fixture's first city and its second district. I still need to check that fixture rather than trust these numbers.

After submit, the activity should finish. The stored balancingBanks row for this uid should carry bankId 1, cityId 11, districtId 112 and name "王五". Robolectric does not deliver the result to the calling activity by itself, so I feed select's result intent to tixian through receiveResult. Then I assert the card number shows on the withdrawal screen and that its submit is now enabled. That pins the whole handoff, not just the card screen.